The response handlers still use terse, hard-to-read calls. They post to LiveData through an unclear single-letter method, call the episode check `isValidEpisodeContent`, and reset the share panel through a generic `clearState()`. These should use readable names such as `setValue`, `setLoading` and `setDialogVisible`, so that the code states its intent, stays consistent with the other callbacks and is easier to maintain.

In this handler, the episode branch gates on `EpisodeResponse.isValidEpisodeContent(response)` before applying the draft and posting to `draftLive`. The share-panel default branch calls `viewModel.clearState()`, posts the error label with `.l(...)`, and hides the panel with `visibleLive.l(Boolean.FALSE)`. The other callbacks are moving to the readable forms: `hasEpisodeContent`, `setValue`, and, in `MultiResultCallback`, accessors in place of fields. I want this file to match, so I'm switching the check to `hasEpisodeContent` and using `setValue` for the label.

For the panel, `clearState()` probably only resets loading, so I'm using `setLoading(false)`, and `setDialogVisible(false)` instead of writing to `visibleLive` directly. I still need to check that these setters exist on `SharePanelViewModel` and that `clearState` reset nothing more. The order has to stay the same: loading off, then the label, then hide. The comment should say "Loading" rather than "State". A test should confirm that an error response sets the label to the error message, turns loading off and hides the dialog, and that an empty episode never posts a draft.